On phones, the home screen shows only the TV-style layout: the three content cards and a row of top buttons, with no scrolling content below them and no bottom navigation. Phone users should get their own home. Under the cards there should be a scrolling page with "Continue" and favourites sections, and a bottom bar with TV, Movies, Series and a Menu that reaches the top-row actions. The TV layout must stay unchanged. The settings/notifications entry should also be wired to the right button.

Right now HomeActivity's onCreate wires the top buttons with HomeMenuClickListener and then goes straight into LoadContentTask and collectWhenStartedJob. It does this the same way no matter what device it runs on. The phone parts of the layout (phoneSections, bottomBar, sectionsLayout) never get shown or filled. A new HomeScreen class builds the bottom bar. Its menu finds the top buttons by id name and clicks them, and that includes "btnSettings". So the listener for menu index 12 has to sit on R.id.btnSettings, not R.id.btnNotifications. Otherwise the menu's notifications entry would click a button that has no handler. The layout files probably need that id renamed as well, so I still need to look at them.

I key the phone path on `!AppFlags.active`. That is the same flag the resume dialog now reads to choose between a 0.55 and a 0.92 width fraction, so both checks agree on which device is which. In the phone path I make the two containers visible, build a HomeScreen, and keep it as playbackWatcher. I assume the existing playback and refresh hooks call into it from there, but I still need to check that. I build it before the content load starts. A test should pin down that on the TV path both containers keep their layout visibility and no bottom bar items are added. On the phone path, it should check that the bar gets four items and that Menu only lists entries whose buttons are not GONE.